GaugeModifierLambda, like the other composable lambda wrappers in the gauge UI, is written against types and a method whose names are unclear. It cannot be read or called as an ordinary Kotlin two-argument function. I want it expressed as a standard Kotlin function object, returning the usual Unit, so the code is readable and interoperates normally.

Today GaugeModifierLambda extends a base class named J0j8WvxGTZ4_2 and implements an interface named KMXKFtcVqh9AN_2. Its single two-argument method is called ff2cr4xIiOVe. That method casts the first argument to the composer type. It unboxes the second argument and ignores it. It then calls GaugeScreenKt.GaugeCircle with the stored modifier, index, $$changed with bit 1 forced on, and $$default. Finally it returns a shared constant, RocccErtX5u_2.YwPDl3aX. Those names tell a reader nothing. In context they are clearly the Lambda base, the Function2 interface, its invoke method and Unit.INSTANCE, so I'm switching to those directly.

The behaviour has to stay identical. The ignored argument, the `| 1` on $$changed and the GaugeCircle arguments all remain as they are. The composer type is left alone in this pass. The same rename applies to GaugeRenderLambda, CircularStroke, CircularLabel and ScreenLayout. CircularStroke's style field becomes Function3 and CircularLabel's textStyle becomes Function0, so every caller passing those needs a look. A test should invoke the lambda through Function2 and check two things: GaugeCircle receives $$changed | 1, and the result is Unit.INSTANCE.